MessageWithIcon and MessageWithHeading keep showing stale text when their model's message changes, or when the theme's primary text colour changes, for example on a dark/light switch. The styled message should always reflect the current model and the current theme colour.

Both composables build an annotated string by calling annotatedStringWithStyledSubstrings on model.message.text. They pass in model.message.formatArgs and the textColor read from KdsTheme.colorScheme.text.neutral.primary. That call is wrapped in a bare remember with no keys, so the value is computed once on first composition and kept from then on. If the caller recomposes with a new model.message, or the theme changes textColor, the old annotated string is still rendered. The comment already says the lambda only uses the captured value, and that captured value is exactly what goes stale.

The fix is to key each remember on model.message and textColor, the two inputs the lambda reads. I key on the whole message rather than only text and formatArgs. That is probably fine if the message type has value equality, though I should check. Dropping remember entirely would also be correct, but it would rebuild the string on every recomposition. A test should recompose with a changed message and a changed colour scheme and check that the rendered text and span colour update.